On the new-user flash preview screen, the tip dialog pops up about two seconds after launch even when the user has already left the screen, for example by sending the app to the background. The dialog should only appear while the screen is actually in front of the user. Otherwise it may be shown over nothing or fail.

Right now `onCreate` tracks an event, then starts a coroutine with `lifecycleScope.launch` that calls `delay(2000)` and afterwards builds a `NewUserFlashTipDialog` and configures it with `setUseAltText(tipFlag)`. `lifecycleScope` cancels only on destroy. If the user backgrounds the app within those two seconds, the coroutine still resumes and tries to show the dialog while the activity is stopped. A fragment dialog shown after state is saved can throw, or it pops up out of context.

I'm switching to `lifecycleScope.launchWhenResumed`. It suspends the block whenever the activity falls below RESUMED, so the show happens only while the screen is visible. If the user comes back, it continues from where it paused. I prefer this to checking lifecycle state by hand before showing, because it pauses and resumes rather than dropping the dialog. The `launch` import becomes unused and goes away. A test should background the activity during the delay and check that the dialog appears only after returning.